The selection listeners behind the connection tree's context menus have names that do not say what they do or where they are used. Several differ only by a trailing "2", and one called ShowDetailsListener2 actually opens the import for the selection. Each should get a name that matches its action and the menu it belongs to, with menu behaviour unchanged, so the next reader does not wire the wrong one.

Today the collection menu's "Export Collection..." item uses ExportSelectionListener2, which calls owner.export(). Its Paste item uses PasteSelectionListener2, which calls owner.paste(). The collections-node paste item uses PasteMenuSelectionListener2, and the views-node paste item uses PasteMenuSelectionListener. Both of those only forward to the pane's paste action. The code works, but the numbered pairs and the generic names hide which menu each belongs to. ShowDetailsListener2 is worse, because it holds an AppWindow and calls openImportForSelection. I will rename each class after its action and its place: collection export, collection paste, collections-node paste, views-node paste, and open-import-for-selection. Merging the near-identical paste forwarders would cut more code, but it changes construction at every call site. Plain renames keep this a no-risk cleanup.

The trap is in the file moves. The old PasteSelectionListener2 and ExportSelectionListener2 sources look almost the same. I have to check that the new export listener calls export() and the new paste listener calls paste(), and that each class comment names the matching action. Otherwise the two menu items quietly swap behaviour. Any other code that still uses the old names, probably including the AppWindow menu that builds ShowDetailsListener2, has to be updated. The ViewsNodePasteListener comment still mentions PasteSelectionListener, so it needs a look too. A test should select the Export and Paste entries on a collection and on the collections and views nodes, and assert that export() or paste() is called on the pane as before.